Java callers that were written against FacsCacheManager, the FACS account-cache lookup under another name, now receive AccountCache instead. ServiceFactory and ScheduleListItemHolder are examples. These callers still expect that type's surface. They read the coroutine scope and the cache-holder and settings references as plain fields. They also call a Google-backed check, a capability check and an account-future lookup under the old names, passing ActivityUpdateEvent values. AccountCache does not offer any of this today, so those call sites cannot use it. AccountCache should serve these callers directly, with the same behaviour the old lookup had.

AccountCache is a Kotlin class. Its constructor keeps scope as a normal property, so Java sees only getScope() and not a field. The Java side reads cacheManager.scope directly, for example when ScheduleListItemHolder launches AccountTokenCoroutine. Other callers read settings and cacheHolder as fields on what used to be the FacsCacheManager object. None of these exist on AccountCache. Nor does it have isGoogleBacked, isEnabled or createAccountSource, which the callers use with an ActivityUpdateEvent.

I want to keep the existing logic in one place rather than add a parallel cache. I'll mark scope as @JvmField and keep an explicit getScope() for callers that go through a getter. Java can still reach the field directly. settings and cacheHolder both point back to this, because this cache already holds the capability checker and the shared account lookup those callers want.

isGoogleBacked forwards to resolveGoogleAccount. createAccountSource forwards to sharedAccountCache.getAccountFuture. Both cast the event to Account2, which depends on every ActivityUpdateEvent being built as an Account2 through ActivityUpdateEvent.of. That cast is the edge case to watch: any other implementation would fail at runtime.

isEnabled returns true when enabled is false, matching ConsentAccountNameCoroutine, where the flow carries on as if granted. Otherwise it asks accountListener.hasWellbeingCapability. It converts SupervisionCapability to WellbeingCapability by name, because the two enums hold the same constants. valueOf will throw if they ever drift apart.

ServiceFactory and ScheduleListItemHolder need their casts and constructor types changed to AccountCache. Tests should check three things. First, isEnabled with enabled false returns true without consulting the listener. Second, the name mapping covers every capability constant. Third, the forwarding methods return the same results as the methods they delegate to.